Across the HTTP test classes, every stub server writes its response by hand: encode the body, set the content type, send the headers, write, close. The same is true of the "unused port" trick and of typed `get` calls. These copies drift apart, which makes the tests noisy and harder to maintain. The tests should share one way of doing each of these.

In this OAuth2 listener test, the introspection stub reads the form body and looks it up in TOKENS, falling back to an inactive answer. It then builds the reply itself. It encodes the string as UTF-8, adds an application/json Content-Type, sends 200 with the byte length, writes the bytes and closes the exchange. The cookie, caching, load-balance and JWT tests repeat the same steps with small differences. The JWKS stub, for example, sets no content type at all. I want one shared helper in TestSupport that takes the status, content type and body string and does all five steps, including the close, so every stub calls that instead.

For this file, the only change is that the lambda becomes a single call with 200, "application/json" and the looked-up string. The behaviour should stay the same. Other callers need care. The caching test's 304 branch bypasses the helper, so it has to close the exchange itself. The down-URL and typed-get duplicates can move into TestSupport alongside the helper. The existing assertions are enough to confirm that responses are unchanged, so I don't need new tests.